The pillow demo's nightly reports show nonsense for breathing stops: every minute of the night looks like a stop. Each demo night should instead show a small, believable number of breathing stops, so the demo's reports read like real ones.

Right now each demo report passes the per-minute breath rate list, `breath`, as `breathRateStatusArray`. That field is probably read as breathing-stop status per minute, not as a rate. So values around 14 every minute come out as a stop in every minute. The averaged rate, `averageBreathRate`, is right to use `breath`, and I leave it alone. Only the status array needs its own data.

I'll build a `breathStops` list over `minutes`. It holds 12 (the stop's length in seconds) in minutes where `it % 150 == 75` and `it / 150 < shift`, and 0 everywhere else. That spreads `shift` stops through the night, 150 minutes apart, and ties the count to the night's existing `shift`, so different nights differ. If `shift` is bigger than the number of 150-minute slots in `DURATION_MIN`, the night gets fewer stops, so that still needs a check. The count of stops should match `shift` only if the reports screen counts non-zero minutes, which probably needs a look. A journey test should open the demo's reports and check that the last night shows its expected breathing-stop count, two, next to its score.